The test's helper that reports which broadcasts the app has sent so far only lists their actions. When an assertion about broadcasts fails, the message hides everything else about each intent. The helper should report the sent intents as they are, more simply.

Today `broadcasts()` in TimeComeReceiverOffTest walks `shadowOf(app).getBroadcastIntents()` and appends each `getAction()` followed by a space. The result is a flat string of action names with a trailing space. Extras, components and flags are lost, so a failed check says little about what was actually sent. The loop and StringBuilder also do work the list can already do. I will return the list's own `toString()`. That prints every intent in order, with the detail Intent's `toString()` includes, in one line with no hand formatting. I also drop the doc comment, which describes only action names, and a stray blank line between fields.

The output format changes. Any assertion that compares `broadcasts()` to an exact string of space-separated actions would break. Checks that look for an action as a substring probably still pass, but that depends on what Intent's `toString()` prints, so every caller of `broadcasts()` in this class needs a look. Running the class afterwards will confirm whether the existing expectations still hold.